The nearby handshake class is hard to read and hard to check. It relies on types and accessors with unclear one-letter names, so nobody can easily tell which value is an ephemeral key, which is the static identity, or what the session receives. It also cannot be run against a published Noise_XX_25519_ChaChaPoly_SHA256 test vector with fixed keys. I want the handshake written against the standard X25519 key types, with readable key and session naming, so that a vector test can confirm it is wire-compatible with other Noise implementations. Callers that pass no prologue or no payload should keep working.

Today `HandshakeState` runs the three XX messages through a `SymmetricState`, but every key operation goes through opaque names. Peer public keys are held as `j_2`, built with `j_2(message, 0)`. The local ephemeral is a `ProtocolSuite` created by `ProtocolSuite.b()`. Its public bytes come from `keys.b().b()` and its private half from `keys.a()`. The identity's public bytes come from `localIdentity.e()` and its private key from `localIdentity.c()`. What these calls return is unclear, so the DH order of the pattern cannot be checked by reading. I cannot see that msg2 mixes ee and then es, or that the responder's read of msg3 uses its ephemeral private key against the initiator's static.

The fix I want is to use BouncyCastle's `X25519PublicKeyParameters` directly for `peerEphemeral`, `peerStatic` and the parsed remote keys, with `.encoded` for their bytes. I also want an ephemeral key type that exposes `publicKey` and `privateKey` and has a `generate()` fallback. A wrapper around the public key would also work, but a thin layer on the library type adds nothing. `KeyDerivation.sharedSecret` already takes the BouncyCastle private and public parameters, so passing them straight through removes a conversion step. `Identity` likewise exposes `privateKey` as `X25519PrivateKeyParameters` and `publicKey` as 32 raw bytes. That fits `encryptAndHash(localIdentity.publicKey)` directly.

The message layout stays exactly as it is. msg1 must be at least 32 bytes, msg2 at least 80 (a 32-byte ephemeral plus a 48-byte encrypted static), and msg3 at least 48. A decrypted static that is not 32 bytes is still rejected. `readFirstMessage` still advances `step` only after decryption succeeds. `peerFingerprint` keeps the first 8 bytes of the digest, now taken over `peerStatic?.encoded`. In `finishHandshake` the session is built from `split(initiator)`, and the initiator takes the first key for sending. The session now uses the names `sendState`, `receiveState` and `peerStaticKey`, because the split returns two `CipherState`s and not raw keys. `handshakeHash` is still copied out.

Some callers, probably Java or platform code, pass null for the prologue or payload. I'll make both parameters nullable and treat null as an empty array. The prologue is mixed into the hash before any message, so null and empty must give the same hash on both sides. The fallback has to apply in all three write paths, not only the first.

Elsewhere, `Session`'s constructor and its users move to the new field names, and anything reading `sendKey`, `receiveKey` or `remoteStaticPublicKey` needs to be updated. `Identity` needs a way to be built from a fixed 32-byte seed, and the ephemeral type needs a way to be built from a fixed private key. Without those, the vector cannot be reproduced. Other places that still use `ProtocolSuite` or `j_2` probably need a look as well.

The test should build both sides from the vector's static seeds, ephemeral private keys and prologue. For each of the three messages it should assert the exact ciphertext and the recovered payload. It should then check that both sessions report the vector's handshake hash and each other's static public key. Finally, one transport message encrypted by the responder's `sendState` must match the vector and decrypt under the initiator's `receiveState`. Beyond the vector, it is worth pinning down the session's rules: empty, truncated, skipped, replayed and foreign ciphertexts are refused, and a seed that is not 32 bytes is refused.